Opening the SAF-T processing screen should preselect the fiscal space used in the most recent SAF-T export, so operators working in a non-default space (for example Madeira) don't have to reselect it every time. We need test coverage confirming that the screen opens correctly when the last export is logged under a different fiscal space.

The existing tests for "processamentosaft" seed invoice data and check that the export logs to CXA.T_LOG_EMISSAO_SAFT. None of them covers what the screen does on open when a previous export already sits in that log table. I want a test that inserts a log row dated far in the future (2099), so it is surely the latest. It gets the fiscal space 'PT-MA' and state 'S', then runs the processamentosaft action with no input. The screen then has to derive its initial fiscal space from that row and open without failing.

The row uses ID 9273, next to the 9272 the following test uses, so the seeded data doesn't collide. The delete sits in a finally block so a failure can't leak the far-future row into other tests, where it would become "the last export" for them too. For now the test only pins down that opening succeeds in that state. Checking the preselected value would depend on what the run helper exposes, and that still needs a look.